Adding the air-conditioner widget to the home screen, or any other non-null update, currently flips its saved click state. A widget saved with the flag "0" comes up as "1" with no wind shown before anyone has clicked it. The saved state should change only when the user clicks, so the widget first shows what was stored.

Right now onUpdate returns early for null data and otherwise hands the bean straight to buildRemoteViews. The doc comment on onUpdate says that path flips the stored click state. That flip is right for a click but wrong for a plain refresh or for first placement. A bean stored with isClick "0" ends up "1" and shows zero wind children. I want to leave buildRemoteViews alone, because it probably serves the click path too and changing it there could break toggling. So in onUpdate I invert the flag first with setClick, passing "0" when isClicked is true and "1" otherwise. The flip inside buildRemoteViews then puts the stored value back where it started. The null case still pushes nothing.

The doc comment needs rewording to match. The home-widgets test should check that right after the widget is added the stored flag is still "0" and the wind shows one child. It should also check that a single click turns the flag to "1" and the wind to zero children. Whether other callers of buildRemoteViews depend on the flip still needs a look.